The multi-adapter ItemProvider base class is becoming generic over its item and holder types. The trending voice-photo provider still extends the raw ItemProvider and returns BaseViewHolder from create, so it no longer fits. Update it, like the other trending providers, so the feed keeps compiling.

TrendingVoicePhotoProvider extends the non-generic ItemProvider, and its create(view) is declared to return a nullable BaseViewHolder. Internally, create wraps createHolder(view) in MethodTracer calls. The base class now takes a type parameter for the bean and one for the holder, so the raw supertype and the BaseViewHolder return type no longer match. I bind the supertype to ItemBean and DevViewHolder<*>, because convert already works on DevViewHolder<*> and ItemBean in the sibling providers. I narrow create's return type to DevViewHolder<*>? and keep it nullable, as this file has it today.

The same edit is needed in every trending provider: voice, voice photos, photos, text, video, forward, comment, comment title, top fold and home end. Where convert still declares nullable parameters, those become non-null. Some providers are not in this list, so I still need to look for them. A test only has to confirm the provider compiles against the new base and that create still returns the holder built by createHolder.